The vehicle data access code queries the store through calls named only `b`, `a` and `c`. Nobody can tell which call selects, limits or fetches, so the lookups are hard to check. All-vehicles, by-id and by-address lookups should read as named store queries and return the same results.

Today `getCurrentId` builds a query with `b(createEntity())` and ends it with `c()` to get every vehicle. `findById` chains `a(vehicleId)` and then `b()` for a single row. `findByAddress` chains `a("mDeviceAddress=?", address)` and then `b()`. The single name `a` carries an id in one place and a selection in another. In sibling DAOs it also carries a limit and an ordering, so reading intent from arity alone is fragile. The store is probably Cupboard's `DatabaseCompartment`, so I'll use its `query`, `byId`, `withSelection`, `list` and `get`, keeping every argument and selection string as it is.

`findByAddress` still binds only `mDeviceAddress`, as its comment says, so a device name matches only if it equals the stored address. The location, trip info, BIC, malfunction group, HMI settings and vehicle state DAOs need the same translation, with `limit(1)` and `orderBy("mTimestamp DESC")`. Several callers rely on `get()` returning null when no row matches, so they can build a default object. Tests should pin down that a missing id yields null, that address lookup is exact, and that loading all vehicles returns every stored row.